The auto-expand action for work steps passes its seventh argument as an `ExpandTarget`, but `WorkStepRenderer.launchAutoExpand` works with Compose's float state holder in that slot. Because of this mismatch the two auto-expand cases cannot be wired correctly to the renderer. Align this Function0 wrapper with the renderer so that triggering either auto-expand path drives the shared float state the renderer expects.

`SwitchTask` is a Function0 that dispatches on `switchId`. Ids 0 and 1 both call `WorkStepRenderer.launchAutoExpand`, passing the stored fields cast positionally: a Function0, a CoroutineScope, a MutableState, the flag, another Function0, an Animatable, and `sixth` cast to `ExpandTarget`. The constructor takes that last value as an `ExpandTarget` named `target`. The renderer's seventh parameter is probably a `androidx.compose.runtime.MutableFloatState`. If so, the cast and the constructor type are both wrong. I am changing the constructor parameter type and both casts to `MutableFloatState`. I am keeping the parameter name and all other arguments as they are. I am not adding an adapter that converts an `ExpandTarget` into a float state. That would duplicate state the renderer already owns.

The branch for ids other than 0 and 1 expects different stored types, according to its comment. It uses the same fields, so I still need to check that it never reads `sixth` as an `ExpandTarget`. I also need to update every caller that builds a `SwitchTask` for ids 0 and 1 so it passes the float state. A test should construct the task with ids 0 and 1 and check that invoking it reaches `launchAutoExpand` with the same float-state instance, without a ClassCastException.